The task banner paints its active background in the wrong place, offset or missing when the component is not at its parent's origin. Its active-label width also comes out as -1 unless a preferred size was set explicitly, which breaks layout. Both should render and size correctly.

In paintComponent I take getBounds() and start the fill at bounds.x and bounds.y. Those are coordinates in the parent's space, but the Graphics passed to paintComponent is already translated to the component's own origin. So whenever the banner is not at the parent's 0,0, the active background is drawn shifted by that offset, partly or fully outside the visible area. The fix is to start at 0,0 and keep using bounds.width and bounds.height, which are correct in either space. Calling getWidth() and getHeight() would also work, but keeping the current shape is the smaller change.

Separately, when the font is set up, the width w for activeLabel starts at -1 and only takes a real value if isPreferredSizeSet() is true. With no explicit preferred size it stays -1. I will start w at the label's computed preferred width, so the existing branch becomes redundant but harmless. A test should check two things. First, that a banner placed at a nonzero offset paints its background from its own top-left. Second, that the label width is positive without an explicit preferred size.